The shopping cart screen can crash when the user leaves it before a cart or payment request finishes. The presenter's asynchronous callbacks for loading the cart, clearing it, removing an item and fetching payment settings all call into the view unconditionally. If the view has already been detached when the response arrives, that call fails. The callbacks should do nothing once the view is gone, on both success and failure. Backing out of the cart mid-request is a normal thing to do, so it must never take down the app.

Every asynchronous callback in ShoppingCartPresenter calls getView() directly and then calls a method on the result: showListLoadingIndicator, dismissLoadingIndicator, onCartItemsLoaded or onPaymentSettingsLoaded. This happens in the getCart, clear and removeItem callbacks of mShoppingCart and in the paymentSettingsRequest callback of mAlcCoreService. These requests outlive the view. When the screen is torn down mid-flight, getView() probably returns null once the view is detached, and the next dereference throws. The failure paths break the same way even though they only hide a spinner.

I'll put a null check at the top of each of the eight callback bodies and return early when the view is null. I could cancel the pending requests on detach, but nothing shows that ShoppingCart or the core service supports cancellation, so that would mean changing other classes. I could also hold a local view reference captured at request time, but that would keep a dead view alive and still call into it. The guard leaves the model's state correct either way: after a successful clear or remove, mShoppingCart still holds the updated items, and a view that attaches later can read them. The dropped error message in onCartFailed stays as it is. That is existing behaviour, not part of this fix.

One check per callback is enough because each body calls getView() afresh right after the check on the same thread, so the view can't disappear in between unless a view method detaches it. Tests should detach the view, fire success and then failure for each of the four requests, and assert that nothing throws and that no view method runs. A matching test with the view attached should confirm the indicators and item or payment-settings updates still reach it.